Serializing a bank card info DTO whose card type is absent fails or misbehaves, because the card type is written as though it always had a value. A missing card type should serialize cleanly as null, so profit data for users without a known card type can be encoded.

In ProfitsBankCardInfoDtoSerializer's serialize path, element 2, value.cardType, is written with encodeSerializableElement using PlainStringSerializer.INSTANCE. That call expects a non-null value, so a null cardType probably either throws or yields output that cannot be read back. Nearby, digitalBoost at element 3 already goes through encodeNullableSerializableElement, which points to the matching fix. I switch element 2 to encodeNullableSerializableElement and keep PlainStringSerializer.INSTANCE, so a non-null card type should still encode as it does now.

I do not wrap cardType in the optional-field check that digitalBoost uses. That would change when the element is written at all, and that is a separate decision. The deserialize side and the descriptor probably also need to treat element 2 as nullable, or a null written here may not read back. I still need to check those. A test should round-trip one DTO with cardType null and one with a real string.